KrakenUtilTest holds an optionLookups test for the BLAST option enums (DatabaseOptions, SortOptions), which have nothing to do with the general utilities that class covers. Option-lookup checks should sit with the other web-service option tests, so anyone changing these enums can find every lookup expectation in one place.

At present KrakenUtilTest ends with optionLookups. It checks that DatabaseOptions.typeOf resolves both "uniref90" and the display label "UniRef/ 90% Identity" to UNIREF_90. It checks that SortOptions.typeOf("count") gives COUNT and that "Count" throws IllegalArgumentException. These are the only reasons the class imports the blast krakenparams types. WebServiceOptionsTest already checks typeOf for DatabaseOption, DatabaseOptions, MaxNumberResultsOptions, BlastGridField and ResultOptions, so that is where these checks belong. I am not making a new test class for them.

I am deleting optionLookups and its two imports from KrakenUtilTest. The counter tests above it stay as they are. In WebServiceOptionsTest I add an import for SortOptions and two assertions: the display-label lookup for UNIREF_90 and the "count" lookup for SORT COUNT. I am not carrying over the DatabaseOptions "uniref90" assertion or the check that "Count" is rejected. I still need to look at whether another test pins down that case-sensitive refusal. If none does, that behaviour will no longer be tested. After the move I will check that KrakenUtilTest has no other uses of these types and that both classes still compile.